Nine-patch images decoded by NinePatchDecoder come out with the wrong content padding. The right and bottom padding are one pixel too small, and the top and bottom values read from the right column are shifted by one. Text and child content inside these drawables end up misplaced. The decoded padding should match what the image's padding markers define.

When building the chunk, the decoder reads the padding markers from the border pixels. The right column is fetched with getPixels starting at row 0. But the array is sized getHeight() - 2, which only makes sense if it skips the top-right-corner row and the bottom row. Starting at row 0 puts the corner pixel at index 0 and shifts every marker down by one. That makes the top padding (found scanning forward) one too large. The far-end values written at offsets 16 and 24, probably right and bottom padding, use padding.length - i - 2. That count is one short: with length 10 and the last black pixel at index 6, pixels 7, 8 and 9 lie outside, so the padding is 3, not 2.

I start the right-column read at row 1 so index 0 is the first stretchable row. Then I use padding.length - i - 1 for both the offset 16 and offset 24 values, and fix the comment to match. Correcting only the arithmetic would leave the vertical values skewed by the corner pixel, so both parts are needed. The bottom-row read probably already starts at x = 1, but it is worth checking. A test should decode a nine-patch with known padding on all four sides and assert the exact chunk values. It should include a marker that ends right at the last interior pixel, which should give padding 0.